When a render frame is finished, it goes back into reuse right away, before the pending release pass has run on it. A new frame can then pick up an object whose resources are about to be released underneath it. A finished frame should become reusable only after it has actually been released.

Right now the finishing method calls discardCurrent() and then recycle(this) at once. Separately, a pass walks the recycled list, calls release() on each RenderFrame and clears the list. If recycle hands the object back to a pool, which seems likely, it can be handed out again while it still sits in the release queue. The later release() would then tear down the itemQueue, clipManager or listener of a frame that is already back in use. I'd rather defer the handoff than make release() check whether the frame has been reused. The finishing method now marks the frame with a recycleAfterRelease flag instead of recycling it. The release loop calls recycle on a marked frame right after its release().

I reset the flag before calling recycle so a reused frame doesn't carry a stale mark into its next life. Frames released without going through the finishing path are not recycled by this loop. I still need to look at what recycle does, and confirm it doesn't add to the same recycled list being iterated, since that would grow the loop or get wiped by clear(). A test should check three things: a finished frame is not handed out before the release pass, it is reusable exactly once after the pass, and a reused frame's state survives later passes.